Each push-message popup keeps its OK button and dialog registered in a map for as long as the service runs. Dialogs dismissed by any means stay referenced forever, so memory grows with every message. The map entry should be cleared whenever its dialog goes away.

Right now, when a push message dialog is built, its OK button goes into ButtonHashMap pointing at the pushMsgBuild that opened it. That lets a click dismiss the right dialog even after pushMsgBuild has moved on to a newer one. Nothing ever takes the entry out again, though, so each dismissed dialog and its button, and through them the views and context, stay reachable from the service. Removal probably isn't handled in the click handler. Even if it were, a dismissal by back press, an outside touch, or a programmatic dismiss would skip that path.

So I'm going to attach an OnDismissListener to the dialog that removes btn from the map. This covers every way a dialog can close, and it's a better fit than removing the entry inside the click handler. btn has to be final or effectively final for the anonymous class to capture it, and I still need to check that. A test should show that the map is empty after dismissal, both through the button and through cancel, and that older buttons still close their own dialogs.